The adapter's sync and remove methods change the backing list but do not keep the RecyclerView in step. When an item is appended, replaced without an owner, or removed, nothing tells the view, so rows do not appear or disappear until some unrelated refresh. With a lifecycle owner, re-syncing a known key only pushes the new value to its LiveData and leaves the stale object in the list, so later reads of the list see old data. Removing a keyed item can also crash when no LiveData is registered for that key. All three paths should keep the list and the view consistent.

In `syncDataItem`, a keyed item with a `lifecycleOwner` takes one of two paths. If `liveDataMap` already holds a `MutableLiveData` for the key, the method only calls `postValue(dataItem)`, and `dataList` keeps the old element. Otherwise the item is appended and an `ItemObserver` is attached. The non-owner path replaces or appends in `dataList`, and the plain path appends. None of these paths calls any RecyclerView notify method. The removal method is the same: it takes the element out of `dataList` and out of `itemObserverMap`, but the adapter is never told a row left. It then calls `liveDataMap.remove(key).removeObservers(...)` without a null check, so a key that exists in the list but has no LiveData entry throws.

The fix keeps the approach already in the file, which is direct list edits followed by granular notifications. I don't want `notifyDataSetChanged`, because it would also rebind rows that the LiveData observers already update. For the known-key owner path, I replace the element in `dataList` by scanning for the same key, the way the non-owner branch does, and keep `postValue` so the observer still handles the visual update. I add no notify there, because the observer's `onChanged` drives the refresh, and a notify as well would probably bind twice. New items get `notifyItemInserted` at `dataList.size() - 1`, and in-place replacements without an owner get `notifyItemChanged(i)`. Removals call `notifyItemRemoved(i)` right after `dataList.remove(i)`, while `i` is still the right index.

Edge cases: the owner-path replacement loop does not break, so duplicate keys all get replaced. That is acceptable, though keys should be unique. On removal, the LiveData is fetched into a local and only unobserved when non-null. One issue remains open. `itemObserverMap` is keyed by position, so after a removal the observers for later rows still hold their old positions. I need to check how `ItemObserver` uses its position before relying on correct updates after removals.

Tests should check these cases. Syncing a new keyed item with an owner fires one insert at the end. Re-syncing a known key leaves `dataList` holding the new instance. Syncing without an owner fires changed or inserted at the right index. Removing an item fires removed at its former index. Removing a keyed item with no LiveData entry no longer throws.